BarcodeAnalyzer reads the scanned barcode through unclear accessors, d() and c(), and compares the format against a bare 256. It should use the barcode library's named format and raw-value accessors, the same style as the rest of the app. Scanning behaviour must not change.

Today the analyzer takes the first barcode in a frame. If d() equals 256, it clears recentBarcodes and returns the barcode at once. Otherwise it counts how many stored entries equal c(). If that count is above 3, it clears the list and returns the barcode. If not, it stores c(), or returns null when c() is null. The logic is fine, but the names say nothing, and 256 is a magic number. The parcel validation dialog is moving to the rawValue property, so the analyzer should match it. I will compare barcode.format with Barcode.FORMAT_QR_CODE and read barcode.rawValue. I need to confirm that the constant really is 256 before I treat this as a pure rename.

Null stays an edge case. A null rawValue is never stored, so its count is 0 and it is never returned unless the barcode is a QR code. A test should pin down four things. A QR code is returned on the first frame. Any other format is returned only on its fifth read. The list is cleared after each return. A barcode with a null raw value never comes back unless it is a QR code.